Click listeners across the app are attached through a helper misleadingly named NativeCrashHandler, called under many different method names (setOnClickAction, aav_, bindClick and others). That makes click wiring hard to find and understand. All click wiring should go through one clearly named helper with a single method name.

Today this fragment attaches the footer's tap, which calls displayViewModel.load(), through NativeCrashHandler.setOnClickAction. Other adapters, view holders and binding classes reach the same kind of behaviour through NativeCrashHandler under names like attachClickListener, setOnClick, bindClickListener and setOnClickListener. The class name says nothing about clicks, and the spread of method names hides that these are all one operation. I plan to use a single helper, ClickListenerHelper in package common, with one setClickListener method, and move every call site to it. I am not renaming methods inside NativeCrashHandler, because that class name would still be misleading.

The method has to take both Kotlin lambdas and View.OnClickListener objects, including calls from Java, such as the StarRatingBar passing this and the data-binding callbacks. Each migrated file needs the new import and loses the old one where it is no longer used. Whether the old aliases behaved the same still needs a look before removal. A test should confirm that tapping the footer still triggers load().